Across the UI plugins, calls to getService and getAdapter still cast their result to the requested type. The platform's generic signatures already return that type, so the casts are redundant and produce unnecessary-cast warnings. The casts should be dropped without changing behavior, so the build output stays clean.

In QuickAssistCreateWaiverProposal, the proposal gets the active workbench window from Utils.getActiveWorkbenchWindow. It then asks that window for an IHandlerService and an ICommandService, casting each result explicitly. Next it builds a ParameterizedCommand from commandService.getCommand(ID). IServiceLocator.getService is generic and returns the type of the class argument, so the casts add nothing beyond a compiler warning. I am removing them here and using the plain typed return.

The same pattern shows up in many handlers, notifications and test helpers, including getAdapter on editor inputs and a cast on a stream result. I am cleaning them all in one sweep instead of suppressing the warning, because suppressing would hide real problems elsewhere. The runtime behavior stays identical: no null checks are added or removed, and the command lookup and execution stay as they are. There is no new behavior to test. Compiling without the unnecessary-cast warnings and running the existing waiver quick-assist flow is enough.